The product detail page has fallen out of step with the SKU selection dialog and its helper utilities. Their setters, setup method, cart listener and callback methods now go by different names, so the page's view model no longer builds against them. The page needs to work with that API again while behaving exactly as before: the dialog gets the same activity, stock, price, image and sale-type data, the spec label updates when a selection changes, and the "请选择商品规格" fallback still shows when no spec name is available.

Today `ProductDetailViewModel` builds the `SkuDialog` lazily. It feeds it `activeType`, `source`, `actState`, `isCollected`, `productNum`, `canAddCart`, `goods` and `mallPrice`. When a product is present, it also passes a sale-type flag and the master image. Then it sets `isSpecial`, copies `singleBuyLimit` into `buyLimit`, calls `initView()` and registers a callback plus add-to-cart and buy-now listeners. Separately, the spec label takes its text from `SkuUtils.getNormName` on the first goods entry. All of these calls use names the dialog and utilities probably no longer offer, so the fix is to point each call at its current counterpart and leave the values and their order alone.

The mapping is mostly one-to-one: `setActTypeField`, `setActStateField`, `setSkuSummaryField`, `setStockEnabledField`, `setSelectedGoodsField`, `setMallMobilePriceField`, `setGlobalBuy`, `setImageUrl`, `setGroupBuyFlag`, `bindObservables`, `setAddToCartListener`, and `SkuUtils.buildSelectionPrompt` for the label. A few pairings are unclear and need a look on the dialog side before I trust them. `source` goes into `setActId`, `isCollected` goes into `setActSkuField`, and the callback's `onDescriptionChanged` becomes `onError`. The handler stays empty, so nothing changes here, but it is worth confirming that `onError` really is the old description hook. I could add deprecated aliases under the old names in the dialog instead of touching this caller. I prefer to follow the new names directly so there is one vocabulary, and no shim quietly outlives its purpose.

Ordering still matters. `bindObservables()` must run after every field is set, just as `initView()` did, because it probably reads them once. The sale-type branch still overwrites `singleBuyLimit` with 29 before `buyLimit` is copied, and `buyLimit` remains a one-time int copy. I leave both quirks exactly as they are. The callback renamed to `onSelectedText` must keep its null check on `normName`, set the text and call `updatePrice()`. The label fallback also stays: an empty prompt from `buildSelectionPrompt` still falls back to "请选择商品规格".

A test should pin down that a freshly built dialog receives each value unchanged. It should check that a sale-type-1 product leaves `singleBuyLimit` at 29 and `buyLimit` at the same number. It should check that the selection-text callback updates `normName` and triggers a price update, and that empty or missing goods yield the fallback label. The add-to-cart listener should still reach `onAddCartSelected`.